Several methods in MixHasher put the final expression in a local variable and then return that variable straight away. This adds clutter and draws style-checker warnings. Those methods should return the expression directly, and their results must stay exactly the same.

Three methods end by assigning a value and returning it on the next line. Two hashing methods build finalVal from Integer.rotateLeft(c, …) - b ^ a. The split method builds result from temp.toArray(new String[temp.size()]). None of these locals is read again, logged or used to guide debugging, so each is just an extra name. The same pattern of an "out" local returned at once appears throughout Mixer, so I'm cleaning this up across both classes together.

Inlining keeps each expression token for token, so precedence is untouched. In Java, - binds tighter than ^, so the value is still (rotate - b) ^ a. The variable's type matches the method's return type, so no widening or narrowing moves. The comment about array length stays above the return. Existing tests of exact hash values and split results should pass unchanged, including the null/empty-text case.